The shared header's accessors are being renamed, and every screen that sets up its header must follow. The gift notification screen still uses the old title and right-text accessor names, so it no longer builds against the header API. It should compile and behave as before.

The gift notification screen sets up its header through getTitleView() and getRightTextView(). In onInitView it puts the gift-notify title and the "clear" label on those views. updateRightButton enables the right text only while mAdapter has items. The header now exposes getTitleText() and getRightTextButton() instead. Sibling screens such as MyGiftUI, StickerOrderUI and the music and ornament screens are switching to those names. Some of them also move from getLeftImageView, getTitleTextView and getHeaderLayout to getLeftIconButton, getTitleText and getContainer.

I'm renaming the calls in place rather than keeping deprecated aliases in the header. That keeps one vocabulary across callers. Behavior should be identical: the same strings are set, and the clear button still disables when the list is empty. The other callers of the old names still need a project-wide search. A test should check that the title and right text are set, and that the right button's enabled state tracks whether the adapter is empty.